The promotion tag on the vehicle page counts down to an end time that the server sends in UTC, marked with a trailing 'Z'. Nothing checks that this countdown is right on a phone whose clock zone is not UTC, such as one in Zagreb. If those times were read as local time, a live promotion would show the wrong remaining time or none at all. I want a regression test that pins the correct behaviour for such a device.

The existing promotion tests build their timestamps with a SimpleDateFormat in whatever zone the test JVM defaults to. If the parser in the view model also reads in the default zone and treats 'Z' as a literal, the two agree, and those tests pass whether or not the parsing honours UTC. How the page parses these strings still needs a look. The test has to force a non-UTC default, so I set it to Europe/Zagreb. Its offset from UTC is one or two hours depending on daylight saving, and never zero, so the test tells the two readings apart all year. I save the old default and restore it in a finally block so other tests are not affected.

I format start and end with a formatter pinned to UTC, since that is what the server means. The start is now and the end is 30 minutes ahead. Read as Zagreb local time, both instants would move earlier by the offset, so the promotion would look already over. I assert that the tag is VISIBLE and that its text starts with R.string.promotion_duration filled with "00:00:", meaning the leading fields are zero and only the minutes and seconds count down. Because the countdown updates on the main looper, I wait with idleUntil for that prefix before asserting, and I pass the actual text as the failure message. Only the test is needed here.